The measure screens (E1–E3) have no tests that reach them the way the app does: from the camera tab, after the front and side photos are taken. The processing screen should be opened with the intent the camera actually starts. A test should then confirm that the two photos turn into an outline with progress, and that "generate size" opens the result screen. Today's simulated camera does not behave like a phone's back camera, whose frames come turned 90 degrees, so a realistic pass through the camera is not possible yet.

Today the `frame` helper builds a bitmap at the preview size and copies its red channel straight into the Y plane of an NV21 buffer. The person is drawn upright in the preview's own orientation, spanning from 0.1 to 0.9 of the height. `addSensors` registers only the accelerometer and the compass. No camera info is registered, so the camera screen probably sees a camera with default orientation. On a real phone the back camera reports an orientation of 90, and the app probably rotates frames by that amount before pose detection and before deciding what the screen shows. To get through the whole capture flow, the frames have to look like a phone's: turned, and with the person placed where the visible area is.

I'll register a back camera with orientation 90 inside `addSensors`. Every camera-related test calls that method, so they all get the same device without each test having to remember it. `frame` will then draw an upright picture with swapped dimensions (h wide, w tall) and fill the buffer so that frame pixel (x, y) takes the upright pixel at column h-1-y, row x. Rotating the sampling this way is cleaner than drawing a sideways figure by hand. The person sits lower and smaller, from 0.4 of the height with a body of 0.55, which is where the screen shows it. The other callers of `photo` presumably still want the old full-height person. So the three-argument `photo` keeps 0.1 and 0.8, and a new overload takes the start and size fractions.

For reaching the processing screen, I'll add a helper that does what a user does on the back-camera screen. It navigates to /camera/CameraBackActivity with `loginAndPerson(170, 65)` and waits for the activity. Then, twice, it holds the phone upright, taps `capture_btn`, feeds a frame, waits up to 5 seconds for `isTakingPicture()` to be false and `ll_show_photo` to have a nonzero alpha, and taps `next_btn`. If no photo appears, it throws an AssertionError right away, so the failure points at the capture rather than at a later screen. At the end it waits for the next started activity and returns that intent. It returns whatever the wait produced, so a null means the camera never moved on, and the caller must handle that.

The processing screen runs animations and delayed steps. I'm not sure `AppRun.await` lets the app's clock move with real time, so I'll add `until`. It checks the condition, idles the run by 100 ms, sleeps 20 ms, and gives up after the deadline. That keeps long waits, such as 30 seconds for the outline, from depending on the main looper being advanced some other way.

Other changes go with this. A new `MeasureTest` covers E1. `CameraTest`, `SdkTest` and `MeasureTest` use `ShadowRenderScript`, since the image pipeline probably touches RenderScript. In `OneMeasureSDKLite`, the processImage response is observed on the main thread before the filter runs, presumably because the later steps touch UI.

The test should pin down that the photos reach the processing screen through the real camera flow, and that `next_btn` becomes shown within 30 seconds. Tapping it must start `com.brivilio.commonui.mvp.ui.activity.MeasureResultActivity`. The existing camera tests also need to keep passing with the rotated, lowered frames, and that still needs a run to confirm.